When a questionnaire has no status row yet for the user's visit to a client, the price survey screen and the questionnaire survey screen each build that row field by field in their own copy. The two copies have to stay identical, and they can drift apart. The row should be built in one place so both screens always fill it the same way.

Today PricePesquisaPresenterImpl and QuestionarioPesquisaPresenterImpl each look up the status with Questionario.getStatus. When it returns null, each one creates a new Status and copies in the same fields: the user id and name, the client id and name, the functional-area type id and name, the form id, name and type, and the questionnaire id and name. Each also sets ativo to true. The only real differences are the state and when the row is inserted. Price sets REALIZADO. The questionnaire presenter picks OBRIGATORIO or REALIZADO depending on whether the questionnaire is missing, and it inserts the row whether or not it is new.

The questionnaire already owns the lookup, so I'll put the construction on Questionario too. It will take the logged-in user, the client, the area and the form, and return an active row that is not yet stored. The state and insert() stay with the callers, because their rules differ. I'm not moving the "get or create" into the model, since the two callers insert under different conditions. Both presenters need updating. A test should check that the new row carries every field the old code set, including ativo true, that it has no state of its own, and that it is not inserted.